Two creature bugs need fixing. First, when more creatures are needed than the pool already holds, the newly made creatures cannot be looked up again by their id, so any code that finds creatures by id loses them. Second, drawing a creature in the middle of a summon can fail because the summon effect has no icon. After the summon ends, the creature should carry on walking normally.

In the creature pool, the fallback path that runs when no spare creature is free builds a fresh Creature, marks it active, adds it to newCreatures and fires the activation event. Unlike the pooled ones, it never gets a uniqueId, so findByPoolId cannot return it. I'll take an id from idPool right after construction. I still need to check whether release returns that id to the pool. The test makes 32 creatures, steps once, and asserts that findByPoolId returns the same object for each uniqueId.

SummonEffect loads its icon with GameState.getDrawable(0). Resource 0 gives no drawable, so icon ends up null and drawBelow fails when it uses it. I could pick a real resource, but there is no obvious one to pick. The smaller fix is to return early from drawBelow when icon is null, before updateScreenPosition, and to reword the constructor comment to match. The second test puts a creature into CreatureBehavior.SUMMONING, draws it onto a real bitmap-backed Canvas, steps 2000, and expects the state to be IdleState afterwards.